When the app is sent to the background while the create/edit account screen is open (for example during a folder or key pick) and the system kills the process, returning rebuilds the screen without knowing which protocol or account it was editing. A folder or key path just picked is also lost. The screen should come back as it was so the account can still be saved.

CreateAccountActivity gets its protocol, account, and create/edit flags from static fields that a static set method fills before launch. onCreate reads those fields to pick the title and to fill privateKeyPath and localFolderPath from the account. When the process dies and Android recreates the activity, the statics are empty, so onCreate works with null state. The path chosen through the picker result is gone too, because it only lived in instance fields. I'll save all of these in onSaveInstanceState. At the top of onCreate, when inState is non-null, I'll put the statics back by calling set, so the rest of onCreate runs unchanged. The paths have to be restored in onRestoreInstanceState, which runs after onCreate. Otherwise onCreate would overwrite them with the account's old values. This needs protocol and account to be Serializable, which still needs a check.

The test should pick a folder, save state, clear the statics with set(null, null, false, false), and rebuild the activity from the bundle. It should then fill in the form, press OK, and check that the stored row has the picked folder path.